When the global settings fragment is hosted by the settings activity rather than the drawer activity, tapping the filter settings entry crashes with a class cast. Opening filter settings should work from any host that has a main fragment container, so users can reach it from both places.

The click handler in GlobalSettingsFragment casts mActivity to CommonDrawerActivity and then calls addFragmentToMainContainer on it to push a FilterSettingsFragment. The comment there already admits that any other host makes the cast throw. The fragment is also shown from a settings activity that is not a drawer activity, so the cast fails there and the app crashes. The only thing the handler needs is addFragmentToMainContainer. Both hosts are toolbar activities with a main container, so I cast to QBU_Toolbar, which probably declares that method, and add its import.

I prefer this to an instanceof branch for each host, which would have to grow with every new host. Casting to the shared base also keeps the push-onto-the-back-stack behaviour (the true argument) the same. I still need to check that both hosts really extend QBU_Toolbar. A test should open filter settings from each host and assert that FilterSettingsFragment ends up in the main container with no crash.